Injecting the Android TV application object fails to compile or to cast at runtime. The casts applied to the values from provider150 and provider42 before they go to setAppPlayer and setAppConfig no longer match the types those setters expect. Injection needs to hand each setter the right type again.

In the injection method for androidTvApplication, AppComponent2 pulls instances from its providers and casts several of them before passing them to AppHelpersKt setters. Right now provider150 is cast to PlayerImpl for setAppPlayer, and provider42 is cast to ObservableFactory2 for setAppConfig. Other files in this same change retype those setters, and probably also what the providers are bound to, so that they take LogcatSink and JamSession. The old casts would then either fail to compile or throw at runtime. The fix is to cast to the types the setters now declare.

I am not changing how the providers are wired, and the lazy wrapping for setAppLogger stays as it is. The names are unclear, so I still need to check two things: that provider150 and provider42 actually produce LogcatSink and JamSession, and that no other injector casts them to the old types. A test should inject a fresh application and confirm that both fields are set without a ClassCastException.